The daily sign-in dialog's static entry point is named show6, which says nothing about what it does, so callers such as the home screen cannot tell it opens the sign-in flow. Give the entry point a name that describes sign-in. Alongside that, bring this dialog's imports in line with the current names for the permission limit resolver and the resource download manager, so the code compiles and reads consistently.

The companion object of DaySignMainDialog exposes a @JvmStatic function, show6, as the sign-in entry point. It fetches the current activity from AppActivityTracker and returns early when there is none, because the dialog needs an activity context. The name is unclear, so I rename it to showSign and leave the body alone, which keeps the null-activity early return as it is. Every call site has to move to the new name. The home screen imports DaySignMainDialog, so it probably calls this function, and Java callers reach it through the static form, so a search for show6 is needed.

LimitResolver is now nested inside PermissionVerifier, so the import follows it there. Other files reach AttrManager through the alias ResourceDownloadManager. I use the same alias here, so any existing ResourceDownloadManager references in this class keep working without edits, and I avoid renaming those uses throughout. A quick check that the dialog still opens from the home screen, and does nothing when no activity is current, would cover the rename.